The station list code no longer builds. The shared JSON request class now exposes its HTTP method, headers, body object and URL under new field names, and the station holder's list of saved station IDs has also been renamed. The station data agent still reads the old names in every place where it copies a broadcaster request into a station API call, and in the custom station list cleanup. It needs to follow the new names so the project compiles again. Loading stations for each broadcast type and pruning the saved list must behave exactly as they do today.

Today the agent builds an ApiRequest for each broadcast type. It uses EpgUtils.buildRadikoBroadcasterRequest and buildDttbBroadcasterRequest for an area code, and buildBroadcasterRequest for BS, BS4K, CS and CSP. It then copies the request's fields into a StationApi constructor: responseClass, mPath, mSuffix, mRequestType, mHeaders, queryParams, bodyParams, mTag, a null, and mUrl. The same copy is written out by hand in the request-map builder and again in the single-type switch. That switch throws IllegalStateException for any other type.

The request class now declares method, headers, tag and url as its public fields, so every read of mRequestType, mHeaders, mTag and mUrl fails to compile. responseClass, mPath, mSuffix, queryParams and bodyParams keep their names. In the constructor, mPath holds the version and mSuffix holds the path below it. The fix is a one-to-one rename at each call site, keeping the argument order and the null in the ninth slot, so StationApi receives exactly what it got before.

I could have put the old names back as aliases on the request class, or added getters. Duplicate public mutable fields would drift apart, though, and the rest of the project is moving to the new names. I also considered giving StationApi a constructor that takes an ApiRequest directly, which would collapse the nine repeated argument lists. It is tempting, but it widens the change beyond a rename, so I leave it for later. The double build in the map builder, where the request is built once for requestList and again for the StationApi, also stays as it is.

One thing needs a look: url on the request is only assigned inside enqueue. Unless the EpgUtils builders call enqueue, the value copied here is probably null. I keep passing it through unchanged rather than guess at a different source.

The station holder's ID list is now stationIdList, and the holder class has to carry that rename too. In the cleanup after a station response, the code walks the held IDs. For IDs of the current siType, it keeps only those still in the fresh list. IDs of other types are kept unconditionally. Only if the size changed does it call AppUtils.saveCustomStationIds and replace the holder's list. The method also has a local stationIDList holding the fresh response, whose name stays. I have to be careful to rename only the holder field and not the local, or the contains check would compare the list with itself. The comment mentioning the holder's field gets the new name as well.

A test should pin down the cleanup with the example from the comment. Five held IDs, three of this type and one of those missing from the response, must leave four saved IDs and update the holder. When nothing is missing, nothing should be saved and the holder's list should stay the same object. For each supported siType, the StationApi should carry the same method, headers, tag and query and body parameters as the built request. An unsupported type should still raise IllegalStateException.